The 3-D Secure authentication activity is hard to read and out of step with the rest of the payment code. Its return-URL checks and reference-number extraction go through a helper, h_2, whose methods have unclear names and extra arguments. Its loader calls still use PaymentUtils.instance, while the card screen now calls PaymentUtils directly. The card screen is about to start opening this activity for cards that need 3-D Secure, so its behaviour must be obvious. I want the return-URL matching, the result hand-off and the reference number to work exactly as they do now, written in plain terms.

Right now the activity wires a WebLoadListener into WebPageLoader. Every callback except onPageStarted shows or clears the loader through PaymentUtils.instance.init(context) or PaymentUtils.instance.reset(). shouldOverrideUrlLoading resets the loader and calls h_2.C(url, returnUrl!!, false, 2, null). If that returns true, it calls finishWithAuthResult and returns true. finishWithAuthResult only builds the result intent when h_2.H(url, returnUrl!!, false, 2, null) also holds. In onCreate, a "?" is appended to requestUrl and the string is split on "3ds/". The reference number is h_2.L0 of the last segment with 1. The comments around these calls just repeat the helper names, so nobody reading the file can tell what the checks mean.

The other code is moving to direct calls. The card-details fragment calls PaymentUtils.init and PaymentUtils.reset with no instance accessor, and it now starts this activity with REQUEST_URL and RETURN_URL extras when nextAction carries a redirectUrl. This activity should use the same accessor. Leaving PaymentUtils.instance in one place would mix two access styles for the same loader, and it probably stops compiling once the other files settle on the direct form.

The three helper calls read like the standard string operations with their default arguments spelled out. The false matches ignoreCase, and the 2 and null look like a default-argument mask. So C behaves like contains, H like startsWith, and L0 with 1 like dropping the last character. I will write url.contains(returnUrl!!), url.startsWith(returnUrl!!) and dropLast(1). Both string checks stay case-sensitive, which matches the false that is passed today. I could wrap these in small named helpers of my own, but the Kotlin calls already say what they do, and one more layer would only bring back the indirection I am removing. I will also rewrite the comments to describe the real conditions instead of naming h_2, and drop the zd.h_2 import.

The edge cases stay as they are. The two checks still differ. A URL that contains returnUrl somewhere other than at the start is intercepted and never loaded, but no result intent is set for it. That matches today's flow, so I am not touching the branch. returnUrl keeps its non-null assertion at both sites, and the comment still states the contract. For the reference number, ".../3ds/ABC" becomes ".../3ds/ABC?", and dropping one character gives "ABC". If the request URL has no "3ds/", split returns the whole string with its trailing "?", and dropLast(1) returns the original request URL. I believe the old call did the same, but I should confirm that against h_2 before removing it. The loader calls keep the same order: init while progress is below 100, reset at 100, and reset again on error, on content load, on override and in onDestroy.

Outside this file, whatever defines PaymentUtils needs a look to confirm that init and reset are callable directly. The extra keys the fragment sends, "REQUEST_URL" and "RETURN_URL", also need a look. They must match the EXTRA_REQUEST_URL and EXTRA_RETURN_URL constants this activity reads, or returnUrl will be null and the assertion will fire on the first navigation.

Tests should pin down a few things. shouldOverrideUrlLoading returns true and hands off for a URL that starts with returnUrl. For a URL that contains returnUrl elsewhere, it still returns true but sets no result. For an unrelated URL, it does not intercept. Matching differs by case, so an upper-cased return URL does not match. A request URL ending in "3ds/ABC" gives reference number "ABC", and the result intent carries the final URL under "3DS_AUTHENTICATION".